The bitmap-saving helper and its package are called "ixretix"/IxreTix. The name says nothing about what the helper does, so anyone reading a view model has to look it up to learn that it writes bitmaps to files. It should be renamed to something descriptive. Every image feature that saves bitmaps should keep compiling and behaving exactly as it does now.

Today SketchViewModel imports BitmapSaveRequest and IxreTix from the ixretix package and ImageFileExtension from com.elvalia.android_core.ixretix. It holds a lazily created `imageSaver: IxreTix`, built only on the first save so that restoring from cache never constructs one. The helper's job is saving bitmaps, so I am renaming the class to BitmapSaver and the packages to bitmapsave and com.elvalia.android_core.bitmapsave. This is a pure rename. I am not adding a typealias or keeping a deprecated shim, because every caller is inside the project and can be updated in the same pass. A leftover alias would keep the opaque name alive.

In this file that means updating the three imports and the type and constructor call of `imageSaver`, while keeping it `by lazy`. Other view models need the same edits: mirror, filter, fx, segmentation, sticker and poster. Some of them also name their field ixreTix, so I rename the field to bitmapSaver where it appears. The library classes themselves, and any remaining string or resource references, still need a look. Compiling every module is the real check. Existing save tests should pass unchanged.